The delivery view stores the five inputs to the delivery settlement under numbered names (settlementParam1 to settlementParam5). Nobody can tell which one is the date, amount or days without opening the presenter. I want the fields named for what they hold, with no change in behaviour.

Right now CashDeliveryView keeps five public String fields, all starting empty. The only guide to their meaning is a comment saying they are the presenter's buildDeliverySettlement inputs "in argument order". refreshSettlement passes them positionally and writes the result into deliverySettlementText, which overwrites any hand-typed text. I want to rename them settlementDate, settlementPercentage, settlementAmount, settlementType and settlementDays. These meanings probably match the presenter's parameter order, but I'll check that against its signature first, since a wrong label would be worse than a number. I'm renaming rather than wrapping them in an object because the fields are public and plain, and this keeps the change small. The numbered locals in DriverListFragment get the same treatment.

The main risk is other code that sets these public fields, such as time pickers and listeners. Every caller still needs a look and must move to the new names. The argument order in refreshSettlement has to stay the same. A test should set each field to a distinct value and check that buildDeliverySettlement receives them in the same positions as before.